A customer-owned garment of a wearer cannot yet be registered as a unique item. Users need to pick the wearer and a product from the customer's product list, optionally with a size, finishing method and ID code, and store it as a unique item. Without this, such garments cannot be tracked.

UniqueItem holds primaryID, product, customer, sizeDefinition and finishingMethod, but today the only setter visible in it is setRelatedCustomer, which sets none of them. The new garment-manager operation has to build a fresh unique item on the server. That means setting its ID code, which is either the given one or the next free code from the business unit's generating configuration. It also has to set the chosen product, the owning customer, and the size and finishing method when they are given. So I am adding plain setters for those five fields. Assigning them directly is an option, but the manager lives in another package, so that would need the fields to be more visible.

Size and finishing method may be null, and the setters accept that without any checks. Validation belongs in the manager, for example refusing a code the business unit already holds. Tests should check that a created item carries the given code, product, customer, size and finishing method. They should also check that an absent code gets the generated one and that a duplicate code is rejected.